The main screen tests still require two behaviours that are no longer part of the intended design: the pager stopping at the second page, and a launch with the "EXIT" extra closing the activity at once. The suite should stop requiring either of them.

Right now the long main-screen test turns on vibration, then flings left and asserts the label still reads "Vibration on", with the message "the second page is the last". That pins the page count. Separately, launchWithExitClosesAtOnce opens MainActivity with an Intent carrying EXIT=true and asserts the activity is finishing and has no list_view. As long as both checks stay, any change to the paging or dropping the EXIT shortcut breaks the suite, even though neither behaviour is wanted any more.

I could rewrite the fling assertion to expect some other page. But nothing settles what should follow, so I'll just drop the fling-left step and its assertion. The flingRight, tap and startService flow after it stays as is. I'll delete launchWithExitClosesAtOnce entirely. After that I need to check the imports. Intent, Activity and assertNull may no longer be used anywhere in the file, and if so they go too. The remaining tests keep covering the vibration toggle and the hand-off to SingleTallyActivity.